If the camera screen is paused and then resumed quickly, within the destroy delay, the preview can end up frozen. The pause that was scheduled earlier still fires after the resume, stopping GL rendering and the camera preview that was just restarted. A queued resume retry can also undo a pause. Also, when the surface is destroyed, the GL thread is paused without first being told the surface is gone. A fast pause/resume cycle should leave a live preview, and a pause should stay a pause.

Right now `onPause` in the GL view posts a fresh anonymous runnable with `delayDestroyTime` that sets `renderState = 1` and calls `setRenderEnable(false)`. Because each runnable is a new object, nothing can cancel it. So if `onResume` runs before the delay is up, rendering starts again and is then switched off by the stale runnable. `CameraView.onPause` has the same problem with its delayed `stopPreview`. In the other direction, `onPause` does nothing about resume work queued on `handler`. Messages 1 and 2 are, I believe, the resume retries that the `else` branch of `onResume` sets up, so a retry that fires later could start rendering again during a pause.

I'll keep each delayed action in a final field, `pauseRender` in the GL view and `stopPreview` in `CameraView`, so `onResume` can call `removeCallbacks` on it before doing anything else. `onPause` clears messages 1 and 2 on `handler` (with a null check) before posting. I'm not making the delay conditional on a flag, because cancelling the queued callback is simpler and avoids stale state. I still need to check that 1 and 2 really are the only resume-related messages.

In `surfaceDestroyed` I'll call `super.surfaceDestroyed(holder)` before `super.onPause()`, so the GL thread learns the surface is gone and then stops at once. Tests should check three things: pause then resume within the delay leaves rendering and preview running; resume then pause ends paused even with a retry pending; a plain pause still stops after the delay.